The fragment base class has piled up many duplicate aliases: several names for the root view, for closing, for handling missing data, for building intents, and for setting arguments, plus user and journey shortcuts. Readers can't tell which one is canonical, and callers mix them. Trim the base class to one name per concept and move every fragment onto those names, with no change in behaviour.

In OutstandingPaymentFragment, the views are looked up through requireView(), the confirm-button slide is posted through requireView().postDelayed, and the payment list intent comes from newIntent. In BaseFragment, requireView() just returns rootView, and newIntent just calls createIntent. Both are thin aliases, along with getRootLayout, getContentView, customView, close, closeScreen, onMissingData, buildIntent, setArgs and others. Since rootView already throws IllegalStateException when the view isn't created, swapping requireView() for rootView keeps the same failure mode. It also still uses `!!` on the payment_frame lookup. The same goes for newIntent to createIntent, including the empty Intent returned when context or class is null. I'm keeping rootView and createIntent as the canonical names rather than keeping requireView: BaseFragment's requireView collides in name with the platform Fragment's requireView, which is confusing.

Deleting the aliases from BaseFragment means every caller must move in the same change, or the build breaks. PoolRideDetailsFragment and PaymentListFragment need the same substitutions, and SearchingFragment needs getRootLayout() swapped for rootView. Other fragments and activity helpers like NotifierUserActivity's intent factory probably need a look too. The now-unused Request import goes away with RequestHolder. No behaviour changes, so a compile plus the existing fragment tests should be enough. A test could confirm that accessing rootView before view creation still throws IllegalStateException.